Several layout calls pass bare -1 and -2 as sizes, with a comment beside each one explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read as the named framework constants, so the code explains itself and the comments no longer need to translate the numbers.

In RatingTabsRunnable the per-tab LinearLayout.LayoutParams is built with tabWidth and -1, and a comment notes that -1 is MATCH_PARENT so each tab fills the strip's height. The number works, but only because of that comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so behaviour does not change. I will also drop the part of the comment that decodes the number and keep what it says about filling the height and the dp_2 right margin. The tab width, the margins and the loop are left as they are.

The same pattern appears elsewhere. ChartHeightRunnable builds the pie chart params with -1, and DateRangePickerDialog calls window.setLayout(-1, -2). I am fixing those in the same pass so the codebase stays consistent. Neither a lint-style suppression nor keeping the comments is better than naming the constant. Since the values are identical, no new test is needed. Existing layout or UI tests should simply keep passing, with tabs still matching the parent height.